Pasting terms into the CSV curation filter's terms box from a source with Windows line endings leaves a stray carriage return at the end of each term. Those terms then fail to match. Lines should be separated correctly whether they end in "\n" or "\r\n".

Right now getListTerms splits the text of textFilter on "\n" alone. It drops lines that are blank after trimming and keeps every other line exactly as typed, spaces included. When the text contains "\r\n", each line that ended in "\r\n" keeps a trailing "\r". The blank-line check uses trim, so it still drops lines that are only "\r", but the terms that are kept carry the "\r" and probably no longer match anything. I don't want to trim each kept term. The method's contract is to preserve spaces, so "b " stays "b ". Splitting on the regex "\\r?\\n" removes the carriage return only where it sits before a newline and leaves all other whitespace alone.

A lone "\r" used as a separator (old Mac style) is still not handled, and I'm accepting that. I will update the Javadoc to say the split is on "\n" or "\r\n". A test should check that "a\r\n  \r\nb " gives ["a", "b "]. It should also check that the existing "a\n  \nb " case still gives ["a", "b "].